When a GDT interstitial placement gets no ad, the loader is never told. The failure only reaches the user listener, so a pending load never finishes. The loader should get the failure while the load is pending, the same way banners already report theirs.

Today `onNoAD` in `UnifiedInterstitialAdapter` records the error on the reporter and logs it. It destroys the ad if there is one, then forwards a -300 error to the user listener if one is set. It never calls the task listener. So whatever waits on the load through `taskListener` is left hanging, probably until a timeout fires.

The fix is to call `taskListener.onLoadFailed` with the SDK error code, the message and `getDefaultPriority()`, guarded by a null check. I keep the user-listener path as it is. The loader and the user are separate audiences, and the user may not have a listener yet. The comment also needs updating to say the failure goes to both. For the test I add a case next to the banner one in `LanRenLoadKindsTest`. It builds the adapter on a "noad_interstitial" placement with a null second argument and expects "[failed 5004]". That pins the loader-facing report, including the raw SDK code rather than -300.